The breath Lottie animation in the mine UGC header is set to loop forever with a bare -1 plus a comment explaining that it means infinite. Replace the magic number with the named Lottie constant so the intent reads directly from the code.

Inside onCompositionLoaded, the breath LottieAnimationView gets its composition, then setRepeatCount(-1). It is made visible and playAnimation starts. The literal only makes sense because of the comment saying -1 is ValueAnimator.INFINITE. That works, but it leans on a comment to carry meaning the code could state itself.

Lottie exposes LottieDrawable.INFINITE, the constant its own API documents for setRepeatCount. Using it is clearer than importing ValueAnimator just for its INFINITE. It ties the meaning to the library being called rather than to Android's animator. I expect its value to be -1 as well, so looping behaviour should not change, but I should confirm this in the Lottie version in use. The change needs a LottieDrawable import, and the comment shrinks to saying the animation loops until stopped. Nothing else in the class needs to change. No new test is needed beyond checking that the animation still repeats indefinitely.